The newspaper shelf's infinite scroll misbehaves. When a new shelf view is created, it carries over the page counter and the "more available" state from an earlier shelf, so it can skip pages or never load more. A scroll load attempted without network permanently skips that page, and a malformed response leaves the view stuck. Each shelf should start from page 2, retry a missed page, and recover from bad data.

`pageNumber` is a public static shared by every `NewspaperShelfView2`, and its doc comment says the constructor does not reset it. So a second shelf, perhaps for a different type, keeps counting from wherever the last one stopped. `moreAvailable` is also left as it was. I'll reset both in the constructor, `pageNumber` to 2 and `moreAvailable` to true, and update the comment so it no longer claims the constructor leaves the counter alone. I'm keeping the field static rather than making it per-instance, because it is public and other code may read it. That still needs a check, and with the reset, instances can't interleave their counts safely.

The counter is post-incremented on each request. In the scroll-load path, the no-network branch shows a toast and returns, so the page is probably already counted by then. I need to confirm where the increment happens. If it does happen first, I decrement `pageNumber` in that branch so the next scroll asks for the same page. In the response handler, a `JSONException` is only printed, so the loading state never settles. I'll call `onLoadFailed()` there and check that it restores `moreAvailable` or otherwise allows a retry.

Tests should check three things. A fresh instance requests page 2 after an earlier shelf has advanced. An offline scroll followed by an online one asks for the same page. A malformed response still lets later loads happen.